When an order is cancelled from the ongoing car order screen, the app navigates by deep link to the cancel-payment screen or the driver-cancellation screen. The route title and the order status message are pasted into the link as they are. If the text holds characters such as &, ?, #, = or spaces, the link breaks. The next screen then shows a cut-off or wrong title or message, or later parameters come through wrong. These values need to arrive on the destination screen exactly as they were built.

Three places in OrderOngoingCarFragment build an android-app deep link string and then turn it into a Uri. Two of them build the orderCancelPaymentFragment link: one from the response handler, using fragment.buildLocationTitle(response.data.rute_perjalanan), and one that uses buildLocationTitle(routeList). The third builds the orderCancelDriverFragment link and puts orderStatus into the message parameter. In all three, free text goes into the query string raw. A route title is probably made from place names and addresses, so it can hold an ampersand, a question mark, a hash or a plus. Any of those changes how the query is parsed. An & starts a new parameter, a # cuts off the rest of the link as a fragment, and the later values (nominalOrder, orderID, cancelUser, dataHistory, istoko, idBayarRefund) can be lost or corrupted.

The fix is to wrap each free-text value in Uri.encode at the point where it goes into the string. Navigation's deep-link argument matching decodes query values, so I expect the destination fragments to receive the original text with no change on their side. That is worth checking in the receiving fragments. Encoding the whole URI would be wrong, because it would also escape the separators. Building the link with Uri.Builder.appendQueryParameter would be cleaner, but it would restructure all three builders. Per-value encoding keeps the change small.

The other values are IDs, totals and flags, which should not need encoding. cancelUser and jenisPembayaran could hold text, so they may deserve a look later. A test should navigate with a title containing &, # and spaces, and a status message with the same characters. It should then assert that the destination gets exactly those strings and that nominalOrder and orderID still parse correctly.